The episode-number accessor and the episode-index reset on the video data object have names that mislead. Callers read the "playing" episode number in places where nothing is playing yet: after a payment, after playback has been stopped, or right after the index reset. The reset is also described as a "clear" when the flows go on to use an episode afterwards. The names should say what the values are: the episode the page is currently on, and a reset of the index. Behaviour must not change, and every caller on phone and pad should use the same names.

Today the play activities, the pad activity and fragments, and the other-controller all ask the video data object for getPlayingEpisodeNum whenever they need an episode number. It goes into pay-result reports, VIP buy-tips show and cancel reports, pay-click reports, comment-tab clicks, the share URL and the clip log string. It is also stored through setRating. Several flows first call clearEpisodeIndex and then read the episode number: the non-VIP pay-success refresh in the pad activity, the rewarded-unlock path in the base activity, and the exit path. So the value returned after a "clear" is still meant to be a real episode.

The trouble is naming, not behaviour. "Playing" suggests the episode the player is actively rendering. Yet these reads happen after stopPlayback, after resetPlayState, or before initData reloads. "Clear" suggests the index is wiped, while the code right after it still relies on an episode number. Someone reading the pay-success block could fairly wonder whether setRating(getPlayingEpisodeNum()) after clearEpisodeIndex records a stale or empty value. I want the names to say what the calls mean: the current episode of the page, and a reset of the index. I'll rename them to getCurrentEpisodeNum and resetEpisodeIndex.

I'm doing a straight rename everywhere rather than adding the new names as extra methods that delegate to the old ones, or keeping deprecated aliases. Two names for the same value is how the confusion began, and every caller is ours. I could also have changed the callers to read some other field in the flows that run after a stop. That would change which episode gets reported and stored, which is not what I'm after. The method bodies on the data class should stay as they are. I still need to open that class and confirm the accessor returns the same thing after the index reset as it does now, so the rename carries no hidden change.

Order matters in the reset flows and must stay put. The index reset comes first. Then rating is compared with the current episode number, or commentCount is checked for zero or less. If either holds, commentCount takes videoView.getVideoPlayProgress(). Then rating is set to the current episode, and the reload follows. A second close on the same episode with a positive commentCount has to keep the earlier value. Only the names change inside these blocks. The exit path in the base activity resets the index and sets the rating before reading DLNA or player progress, and that stays too.

Beyond this file, the same rename has to reach the base activity's rewarded, exit and history-save paths, its three purchase-log calls, the phone play activity, the pad content fragment, and the other-controller clip log. The data class and any other references, such as adapters or the pad detail fragment, probably need the same treatment, and I'll search the project for both old names before building. Stale comments that still talk about the "playing episode" deserve a look as well.

A test should pin behaviour, not names. For a given episode, each report (pay result, tips show and cancel, pay click, comment tab, pay finish) should carry the same episode number as before. The share URL and the clip log string "vodUuid,episodeNum,1,progress" should be unchanged. In the pay-success and rewarded flows, rating should end equal to the current episode. commentCount should be replaced when rating differs or is not positive, and kept when the same episode already has a positive value.